In the recharge status summary, the auto-refund amount is stored and returned as a whole number, while every other amount is a decimal. Fractional auto-refund values are lost or break deserialization, and totals mix types awkwardly. The auto-refund amount should be a decimal like the others.

RechargeStatusSummary maps the JSON field "AutorefundAmount" to an Integer, and a comment even calls this out as the one exception among the Double amounts such as processAmount. The getter returns 0 when the field is absent. If the server sends a value like 12.5, Gson either fails to parse it as an Integer or the fraction is lost. Also, adding it to the other Double totals relies on the caller widening an int. Making the field and getAutorefundAmount Double, with a 0.0 default for an absent field, brings it in line with the others. The comment then no longer holds, so I drop it.

Changing the return type breaks callers that assign the result to an int or Integer. Those usages still need a look across the project. A test should check that a fractional AutorefundAmount deserializes exactly, and that a missing field yields 0.0.